When a user opens the change screen for the second password and taps Help in its menu, the help page shown should be the one for the second password. It probably shows the page for the ordinary password or another screen's page instead. Help should always match the credential being changed, so users read the right instructions.

The current help test opens ChangeCredential with the "Credential" extra set to ChangeCredential.Password. It clicks R.id.action_help, idles the main looper, and checks that a MaterialDialog is showing. It then checks that the custom view's wbvHelpViewer text equals R.raw.change_password rendered through Html.fromHtml. That covers only the first password. The second password (the Pin credential) shares the same activity, so its help probably comes from the activity as a whole and not from which credential is being changed. I still need to look at how ChangeCredential chooses its help page and make it pick R.raw.pag_setting_c when the credential is Pin. I also need to check whether any other credential kinds handled by this screen have their own pages.

I will point the test at the Pin case, because that is the one now at risk. It should open ChangeCredential with Credential set to Pin, tap help, and assert that the viewer's text matches Html.fromHtml of pag_setting_c. It also keeps the check that the dialog is a showing MaterialDialog. The class comment should say that the second password's change shows the second password's page.